In mergeConfigs, the array that holds the split default configuration is named defaultConfiguration1. It sits next to the defaultConfiguration parameter, and the suffix makes the merge logic hard to follow. The same kind of unclear naming shows up in the planning overview, where we have popupInfo2, text2 and isAutoFill3. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now mergeConfigs splits parentConfiguration into splitConfiguration and splits defaultConfiguration into a local called defaultConfiguration1. It uses that local in two places. When a parent field is empty, it fills the field from the default at the same index, provided that default entry exists and is non-empty. After the main loop, it pads resultConfig from the default while resultI is below both the default's length and configLength. The name defaultConfiguration1 differs from the parameter by one character, so a reader can easily mix up the raw string and the split array. I'm renaming it to splitDefaultConfiguration to match splitConfiguration. This is a pure rename. Every comparison (length > resultI, the isEmpty check, both loop bounds) and every assignment stays as it is, so empty fields, short parent layers and trailing-field padding behave exactly as before.

The related renames in the planning overview follow the same idea. popupInfo and popupInfo2 become busyPopupInfo and requestedPopupInfo, and their labels become busyLabel and requestedLabel. The String.format argument order (requested first, busy second) is kept, and it now reads correctly against the existing comment. isAutoFill3 becomes isAutoStart in refreshRows and openFor, where it feeds autoStart. Any other implementers or callers of refreshRows still need a check so parameter names stay consistent. Tests should confirm that mergeConfigs output is unchanged for empty parent fields and short parent layers.